When an ad position is refreshed with forceRefresh set, the cache manager still seems to reuse cached ads. When it is not set, it appears to skip the cache. A forced refresh should always fetch new ads, and a normal load should be allowed to use what is cached. This matters so that both the main position and its helper positions return the ads callers expect.

In AdCacheManager the main load and the helper loop both call BaseAdManager.getInstance().loadMultiType with forceRefresh as the final argument. The symptoms suggest that parameter means the reverse of "force refresh", most likely something like "may use cache". I still need to confirm that against the loadMultiType signature. If so, passing forceRefresh straight through inverts the intent, so forced refreshes hit the cache and ordinary loads bypass it. The simplest fix at the call sites is to pass !forceRefresh. I would rather not rename or flip the parameter inside loadMultiType, because other callers probably already pass it with the current meaning. That makes negating locally less risky than changing shared semantics.

Both call sites need the fix, the main position (isHelper false) and each helper config in the list (isHelper true). Otherwise the helperLoader priority comparison would mix fresh and cached results. I should also check the other places that call loadMultiType for the same inversion. A test should pin down that forceRefresh=true never returns a cached loader for either the main or helper positions, and that forceRefresh=false returns the cached loader when one exists.